Request codes for starting the login screen and related flows are written as bare numbers (100 for login, 101 for logout, 102 for member purchase) across many screens. The home screen uses them too. They should share one named definition, so the codes stay consistent and readable and no call site drifts.

In the home fragment, two places send a logged-out user to LoginActivity through readyGoForResult with the literal 100: the nav item path that needs login, and the message button. A comment notes that they share the code. The same 100 is repeated in the shopcart, ticket detail, product detail and member screens. The member screen uses 102 for purchase, and the account settings screen uses 101 for logout and checks for it in onActivityResult. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I am using the shared Constants class in the config package, with REQUEST_LOGIN, LOGOUT and MEMBER_BUY, rather than a per-class field, because the codes are compared across screens. Each file that uses them needs the import. The values must stay at 100, 101 and 102 so existing onActivityResult checks behave the same. A test should confirm that a logged-out tap on either home entry still starts login with the same request code as before.